Code outside ZV3ImageTextSnippetType49 cannot reach the snippet's top-right Lottie view or its currently bound data, because both are private. Related snippet classes have the same problem. Other code needs to inspect the animation view and the data the snippet holds, so both should be reachable from outside the class.

Today topRightLottie is a private val set with findViewById(R.id.top_right_lottie), and snippetData is a private var holding the V3ImageTextSnippetDataType49 the view was last bound with. Nothing outside the class can read either one. The same need applies to the sibling snippets (Type45, Type35, the video Type45, the restaurant cards, the tips and interactive snippets), so I'm treating this as one consistent visibility change across all of them, not a one-off.

The lightest fix is to drop the private modifier and keep the existing names and types, so anything inside the class that uses them keeps working. I could add read-only getters, use internal, or use a private setter. Plain public matches the other classes, but it also lets outside code write snippetData without going through the normal binding. Whether callers should ever write it needs a look. A test should check that after binding, snippetData equals the bound object and that topRightLottie is the inflated view, or null when the layout lacks that id.